The key fields on the shared display object have names that don't match what the keys do. The one we call the "star" key is the fire/select key. The "up/down nav" keys move left and right, and the "left/right soft" keys move up and down. Every screen that handles input reads backwards: the image grid, the page lists, the map, the picture viewer and the route stops page. Please give these keys names that say what they are, across the whole app, without changing how any key behaves on any device.

The input handling in this page-state screen compares key codes against five fields on Screen.display. Their names are keyStar, keyUpNav, keyDownNav, keyLeftSoft and keyRightSoft. The image-grid code shows what they really mean. keyUpNav walks focusIndex down by 1 and keyDownNav walks it up by 1, wrapping at the ends. keyLeftSoft steps by -3 and keyRightSoft steps by +3 across a three-wide grid. keyStar confirms the selection in every overlay menu, list, capture-format picker and save browser. So the "nav" pair is horizontal, the "soft" pair is vertical, and "star" is fire. The platform setup in InitAppState supports this. For one platform branch it assigns -5 to keyStar, -3 and -4 to the nav pair, and -1 and -2 to the soft pair. Those are the usual fire, left, right, up and down codes.

Nothing here is functionally broken. The cost is in reading the code. The touch handler in this file sets focusIndex and then calls handleKey(keyStar) to activate a cell, which looks like a star-key shortcut but is a select. The snapshot view is worse. It checks MainCanvas.isStarKey(keyCode) || keyCode == keyStar, which reads like the same test written twice. It is really "the actual star key or fire". Anyone touching navigation has to translate every name in their head.

I could add comments at each use, or swap the values so the old names fit. Swapping values would change behaviour on devices, and comments would drift. So I'm renaming the fields to match their meaning: keyStar becomes keyFire, keyUpNav becomes keyLeft, keyDownNav becomes keyRight, keyLeftSoft becomes keyUp, and keyRightSoft becomes keyDown. Each value stays with its meaning, so -5 is still fire and -1 is still up. The numeric codes and every comparison stay exactly as they are. Only the identifiers change.

The rename must be applied consistently, or a missed reference will fail to compile. Keeping the old fields next to the new ones would let stale uses linger, so I'm removing them. This file uses the fields in overlay menus, grid navigation, list activation, upload, capture format, snapshot, settings and save-browser handling. MapState uses them in onKeyRepeated, for panning and zoom, where a comment mentions keyStar and needs updating, and in its menu confirm. PicturePlayerState has the same four-way repeat filter, panning and confirm. RouteStopsPage maps its scrollbar touch results to the soft keys and scrolls on them. InitAppState assigns the platform values. The class declaring these fields on Screen.display needs the new names. Any other platform defaults or remaining references still need a look, probably with a project-wide search.

There are edge cases to preserve. MainCanvas.isStarKey and isHashKey are separate checks for the real * and # keys and must not be renamed. The literal codes 48, 49 and 51 stay as they are. The DebugLog.checkOrExit guards on the vertical grid moves keep their message text. In RouteStopsPage the mapping must land on the vertical keys: case 2 goes to keyUp and case 4 to keyDown. The full-view-height scroll moves to keyLeft and keyRight, so that behaviour is unchanged.

A test should pin down that each platform branch gives the same numeric codes as before under the new names. It should also check that in the image grid, left and right move focus by one and up and down move it by three, with the same wrapping. Fire must activate the focused item or list entry, and in map and picture view, repeats must still fire only for the four direction keys.